Several test classes each carry their own copy of the same routine. It points the server at a dead port, scrolls a list to its end until "加载失败，点击重试" appears, restores the server, and taps the retry row. Other tests reach into Main8Test's statics for the request-redirect helper and the dead address. The copies have already drifted in how they scroll and tap. The load-more failure setup and the redirect helper should live in one shared place, and every test should use it.

Right now Main8Test keeps `redirect`, which adds an OkGo interceptor that rewrites request URLs containing a given part, and `DEAD`, the unused port. It also has a static `failThenRetry`. That method saves the `thlottery.server` property, sets it to the dead port, scrolls to the last adapter position, waits for the retry text, restores the property in a finally block, and taps the last child. NewsTest has its own `failThenRetry` that uses `scrollToEnd` and `click`. StudyHomesTest, NewsTrickTest and HomeChTest inline the same block with small variations: scrolling to position 10, finding the row by text, or using `findViewHolderForAdapterPosition`. FootTest calls `Main8Test.failThenRetry`, and another homes test imports `DEAD` and `redirect` from Main8Test.

I'll move `DEAD` and `redirect` into AppTestCase, along with a new method that only brings the list into the failed state and returns the last visible child. I'm not making it do the tap, because callers click in different ways: `tap`, `click`, or `performClick`. Returning the view lets each caller keep its own. NewsTest and HomeChTest don't extend AppTestCase directly, so I still need to check that their base classes inherit from it; otherwise the static calls won't resolve.

One edge case: the returned view is the last laid-out child, not a row found by text. StudyHomesTest used to scroll only to position 10, and HomeChTest matched by text. Both now rely on scrolling to the true end so that the load-more row is the last child. The follow-up assertions pin this down: the data sizes after the retry, and in StudyHomesTest that each of the 24 sentences appears once.